The home event bus channels (modifyDeviceName, createNewEmulator, showDeviceDropList, playerRoomInfoChange, selectTab and the rest) are posted to and observed through one-letter methods, e() and j(). That makes every call site hard to read and easy to misuse. The bus should offer readable post and observe operations that behave exactly as before, and every caller across the app should use them.

Right now this fragment sends home events by calling e(...) on the channel returned from EventDefineOfHomeEventBus. It does this for the device rename on a Windows player, for "add" from the item click handler, and for showDeviceDropList when the refresh callback gets code 3000. Other classes subscribe with j(owner, callback), passing a lifecycle owner, and post with e(...). Nothing in the name tells a reader which call sends and which subscribes. I plan to give the channel type post(value) and observe(owner, observer) names and move every caller over in one pass. Keeping cryptic aliases next to the new names would leave two ways to do the same thing.

The payloads and the observer wiring do not change. Device objects, the int 0 and 1, the "HOME_VIEW_ITEM_VIEW_ONLINE_DEVICES" string and players are passed exactly as before. Lifecycle owners stay the same too: getViewLifecycleOwner() in HomePageView and the activity in MainActivity. The channel class itself also has to change, and I still need to check whether post is safe off the main thread in the ApiObserver subscribers. A test should confirm that a value posted through post reaches an observer that is still live, and that delivery stops once its owner is destroyed.